The message tab tests cover students who already have social activity, but not a student who has never been liked, commented on or followed. That student should open the message tab after logging in and see the "暂无消息" placeholder with no unread badge. Pin this behaviour with a test, so the empty state does not break unnoticed or show a stale count.

The existing tests in J076MessageTabTest exercise HomeActivity and MsgFragment for users whose circle interactions are already seeded. None of them covers the empty social state. That state should render "暂无消息" in social_text and hide the social_msg_count badge. I want a test that reaches it the way a real student would. She logs in through LoginActivity with a seeded phone number, 13900000201, and SEED_PASSWORD, then opens the home screen and taps main_frame_tab_msg. I could set the user directly instead, but the login screen is what fills UserManager in the app. Going through it keeps the test honest about where the session comes from.

Both steps are asynchronous, so I use TestSupport.waitUntil with a 5000 ms limit. The first wait is for UserManager.getUser() to become non-null before HomeActivity is built. The second is for social_text to read "暂无消息", because the fragment probably loads its data off the main thread. After that I assert that the badge's visibility is exactly View.GONE, not INVISIBLE. This catches a badge left showing "0". The test needs imports for LoginActivity and UserManager. It also relies on the seed account having no likes, comments or follows. That is worth confirming in the seed data, so that the placeholder comes from real empty data and not from a failed load.